The shared date/time utilities and the presenter scheduler helpers have confusing names. `DateTimeUtils` uses `parseDate` both for a method that returns a `Date` and for one that returns a `Calendar`. `formatDate` means two different operations. `getMonthName` and `monthName` look like two names for the same thing. Presenters also pick between `applySingleSchedulers`/`singleTransformer` and `applySchedulers`/`observableTransformer` with no clear pattern.

Callers such as the technician home screen should use one consistent, descriptive set of names. What each call does should be clear from its name. Displayed dates, sync times and threading behaviour must stay exactly as they are today.

Today the technician home presenter mixes two scheduler helpers. `applySingleSchedulers()` is applied to the study-version lookup, to the `isStudyVersionAvailable` check and to `fetchFileCount()`. `applySchedulers()` is applied to the site/study loads from `getUser`, to the pending-file polling and to `checkForceUpdate`. `showLastSyncTime` formats through `DateTimeUtils.formatTimestamp` with "MMM dd,yyyy HH:mm" and shows "0" when the timestamp is 0. None of this is broken at runtime. The problem is naming. Another presenter reaches the same kind of thing through `singleTransformer()` and `observableTransformer()`. `DateTimeUtils` overloads `parseDate` and `formatDate` for operations that differ in input and result, and it has both `getMonthName` and `monthName` for the same short month label.

A reader of `DailyTrendsPresenterImpl` cannot tell from `formatDate(selectedDate)` that it produces a UTC date string for the API. In `ScreeningResultDetailFragment`, `formatDate(screeningTime, pattern)` reformats an ISO UTC string for display, and nothing in the name says so. The fix is renaming, not new behaviour.

I'm settling on one pair of scheduler helper names for every presenter, so the duplicate pair goes away. In this presenter, the calls on single-value results move to `applySchedulersObservable()` and the stream calls move to `applySchedulersFlowable()`. On the date side, I'm giving each method a name that states its contract:
- `createFormatter` for building a `SimpleDateFormat`
- `parseIsoUtcToDate` and `parseDateToCalendar` for the two parse paths
- `reformatIsoUtc` and `formatDateUtc` for the two format paths
- `getShortMonthName` replacing both month helpers
- `getTimeZoneDisplayName` and `formatLocal` for the zone label and local formatting

I could keep the old names as deprecated forwarders. But the callers are few, and leaving both names in place is exactly the ambiguity I'm removing, so I'm changing every call site at once.

The thing to guard is that the renamed methods keep the old bodies. I need to check that `applySchedulersObservable()` returns the same transformer type `applySingleSchedulers()` did. The chains it's applied to still end in single-value subscribe calls, and the `.c(count -> ...)` callback still guards against a detached view. `applySchedulersFlowable()` must likewise fit the chains that are followed by `RxLoadingUtils.loadingIndicatorObservable(view)`. Otherwise the code won't compile, or the threading will quietly change. For `formatLocal`, the pattern string and the zero-means-"0" branch stay untouched.

Other callers have to move together:
- `HistoryAdapter`, `RulesEvaluator` and `ScreeningResultFragment` for the formatter factory
- both trends adapters and `DailyTrendsPresenterImpl` for the calendar parse and month names
- `ScreeningResultDetailFragment` for ISO reformatting and the zone name
- `TokenConflictPresenter` for the transformer pair

Any further users of the old names elsewhere still need a search before I drop them.

Tests should pin the observable output. `showLastSyncTime` should yield the "MMM dd,yyyy HH:mm" text for a fixed timestamp and "0" for 0. `getShortMonthName` should accept the zero-based 0 to 11 range from `Calendar.MONTH`. `parseDateToCalendar` should still throw `ParseException` on bad input, because the adapters rely on that catch. `formatDateUtc` should produce the same string that `loadDailyTrends` received before. For the presenter, a test with trampoline schedulers should confirm the file count, site list and force-update flows still reach the view.